The base activity and base fragment both call ButterKnife.bind on every layout-based screen. They also keep an Unbinder and unbind it when the screen or view is destroyed. This happens even when a screen has no ButterKnife bindings at all. ButterKnife usage should be confined to the screens that actually use it, so the shared base classes no longer depend on ButterKnife. Screens and fragments that still use it should keep working once they bind themselves.

Right now MvpActivity's create path sets either the ViewBinding root or the layout resource. In the layout case it then calls ButterKnife.bind(this) and stores the Unbinder. onDestroy detaches the presenter and calls unbind. MvpFragment does the same for its view: it inflates the layout, binds it, returns it, and unbinds in onDestroyView. Screens that have no *_ViewBinding still go through ButterKnife's lookup. Worse, every screen that extends these bases depends on ButterKnife through them. That blocks phasing the library out one screen at a time alongside the ViewBinding path.

I'm removing the bind, the unbinder field and the unbind call from both bases, along with their imports. The layout branch then only sets or inflates the layout. The alternative is a hook that subclasses opt into, but that keeps ButterKnife in the base. Instead, the screens that still use annotations bind in initTitle, which runs after the content exists, and I'm updating the class docs to say so. Each of those activities and fragments probably needs its own bind call there. Any fragment that binds should also hold its Unbinder and release it in onDestroyView, or its bound views will outlive the fragment's view. I still need to check every subclass that uses @BindView or @OnClick. A missed one would crash with null views only at runtime. The most useful test is a smoke check that opens each ButterKnife-based screen and verifies its views and click handlers resolve.